The AppLovin interstitial agent still uses the old mediation callback names (prepare, notifyFailed), and it is public even though it is only an adapter detail. Other adapters are moving to the renamed MediationAd API (load, onShowFailed, etc.). It should follow the same naming and be internal, so the adapters stay consistent and compile against the updated base class.

Right now AppLovinInterstitialAgent overrides prepare() to create a MaxInterstitialAd, set its listeners and load it. In show() it calls notifyFailed("Ad not ready") when the ad is null or the SDK reports it is not ready. The isReady comment also talks about prepare. MaxFullscreenBase, the rewarded agent and the Pangle agents are moving to the lifecycle names load, onShowFailed, onAdRewarded and destroy, and MaxFullscreenBase is becoming internal. Because of that, this subclass has to match: it is renamed to load, calls onShowFailed, and is marked internal. A public class cannot expose an internal supertype anyway.

The behaviour stays the same. Show still checks both the null ad and ad.isReady, and destroy still clears the reference, so a destroyed agent never reports ready. I will update the comment so it says load. A test should check that show before load, or after destroy, reports a show failure with "Ad not ready", and that isReady is false in those states. Any callers that reference this class from outside the module probably need a look.